The add-on item model is a grab bag of loosely typed, duplicated fields. Prices live in strings, there are several overlapping selection flags, and there are leftover fields such as a click-listener string. The add-on picker needs one clear item shape: a numeric price, a real "replaces base price" flag, and mutable selection and favourite state.

Today AddsOnSubItemRecord carries isSelected, isChecked, isFullPrice and isBasePrice, all as nullable Booleans. Price information sits in replacesBasePrice as a String, and there is an mClickedListener string plus subAddOnId and subAddOnName, which duplicate id and name. Every field is a val. The new adapter binds a checkbox straight to item.isSelected, hides the price row when item.price equals 0.0, and the bottom sheet assigns .isSelected on each sub item. That needs a non-null, mutable Boolean and a Double price. So I am collapsing the model to id, name, price, currencySymbol, replacesBasePrice as a Boolean, and var isSelected and isFavourite. I am keeping the @JvmOverloads defaults so Java callers and partial construction keep working.

Any code that reads the dropped fields, or parses replacesBasePrice as a string, breaks and needs a look. That includes mapping from the network layer, probably. Tests should pin down the defaults, and that toggling isSelected persists on the instance the adapter holds.